The white-light presenter and its schedule screen still report through a view interface called NightVisionView2. That name misdescribes the white-light feature and makes the code hard to follow. Give the white-light contract a name that matches the feature, and keep its behaviour the same.

WhiteLightPresenter holds a NightVisionView2 listener, takes one in setListener, and names that type in its class comment. WhiteLightScheduleActivity implements NightVisionView2 so it can receive the presenter's callbacks. The interface is used here only for white-light commands and schedules, yet its name points at night vision. Anyone reading the presenter has to guess why a white-light feature talks to a night-vision view. I am giving the contract its own name, WhiteLightView, in the view package. I am not keeping the old interface as an alias. That would leave two names for one role. A true rename keeps the method set as it is, so callers keep compiling without other edits.

The other places that must change are the interface file itself, the import and implements clause in WhiteLightScheduleActivity, and the import, class comment, setListener type and field in WhiteLightPresenter. Any other implementers or importers of NightVisionView2 still need a look before the old name disappears. If a real night-vision screen depends on the old name, it may need to keep its own interface. The null checks on the listener in each callback stay as they are. A test should confirm that the activity still registers as the listener and still receives callbacks, and that a null listener is still tolerated.